The analytics event sent when a page finishes loading in the in-app browser still identifies its section through the old `AnalyticsSection` enum. The analytics module now uses a content-type classification. This screen should report news content in that form so open-URL events stay consistent with the rest of the tracking.

Right now `BrowserActivity`'s page-finished callback sets the toolbar title and subtitle. When `hasError` is false, it tracks an `OpenUrlAnalyticsEvent` built from `AnalyticsSection.News` and `AnalyticsScreen.DETAILS`. The analytics package moves to `ContentType`, and `OpenUrlAnalyticsEvent` probably takes a `ContentType` as its first argument now. So the import and the constructor argument both need to switch to `ContentType.NEWS`. I'm keeping the `hasError` guard and the `DETAILS` screen exactly as they are. I'm not wrapping or mapping the old enum, because that would just keep the retired type alive in this activity.

Callers elsewhere are changing at the same time. The browser intent helper now calls `BrowserActivity.createIntent` instead of `newIntent`, and `ScreenDestination.Factory` instead of `FACTORY`. I need to check that `BrowserActivity` actually exposes `createIntent` and that nothing else still refers to `AnalyticsSection`. A test should confirm that a successful page load fires exactly one open-URL event with `ContentType.NEWS` and `DETAILS`, and that an errored load fires none.